The config code calls helpers through an unreadable class name (r) with overloaded one-letter methods like a, b and e. The calls don't say what they do, so PluginRegistry and its neighbours are hard to read and risky to change. The helpers should have descriptive names.

In PluginRegistry, three different jobs all go through r. It calls r.a(zipFile) in the finally block to close the zip without throwing, and r.a(entries) to check whether the entry list is empty before filling plugins. It calls r.e(filenameWithPath) to strip a path down to the filename in parsePluginEntry. Because a is overloaded, the only way to tell these calls apart is by argument type. That is the real readability problem. Sibling classes have the same issue with r.a(file), r.b(this) and r.a(10.0F).

I'm moving callers to a single CommonUtils class with intent-revealing names: closeQuietly, isEmpty and getFileName here, and readZipComment, isActivityInvalid and dpToPx elsewhere. I'm not inlining the logic at each call site, because the helpers are shared across files. Behaviour must not change. That includes closeQuietly swallowing exceptions inside finally, and isEmpty presumably treating a null list as empty. I still need to confirm both against r's bodies. A test should pin down both for null input, and check that getFileName returns an empty result for a trailing-slash path so parsePluginEntry still returns null. Every remaining import of r needs a look.